The specs adapters are hard to read because several local names say nothing, or say the wrong thing. In ProductSpecsAdapter the constructor's varargs are called `flavors`, though they are just passed through as arguments for the `PRODUCT_SPECS_LIST` request. The view code uses `p` and `m`, and the same letter `m` also names a spec topic elsewhere in the file. In InstanceSpecsAdapter a spec group is called `special`. I want names that describe what each value is, so the position-to-item mapping can be followed and reviewed, with no change in behaviour.

Today ProductSpecsAdapter's view code branches on type. For a header (type 0), `p` is the index of the position in `headerPositions`, and it selects the group from `response.list.get(0).specs`. For any other row, `m` counts the headers before the position, and the row reads `items.get(position - m)`. The comment explains this with headers at 0 and 3: position 2 reads items[1] and position 4 reads items[2]. When the list is built, the inner loop variable is also `m`, but there it is a `SpecTopicResponse`. So one letter means two unrelated things, and neither use says what it holds. The constructor parameter `flavors` only goes to the base class along with the endpoint, so probably it is plain request arguments.

I will rename these to `requestArgs`, `groupIndex`, `headersBefore` and `topic`. In InstanceSpecsAdapter, `special` becomes `group` at both the header lookup and the build loop. I will reword the example comment to use the new name and keep its numbers. I am only renaming. The search loop, the `position < headerPositions.get(i)` and `position > headerPositions.get(i)` checks, and the index arithmetic stay exactly as they are. Restructuring them, for example into a binary search, would mix a logic change into a readability change and make the review harder.

The risk is a missed or shadowed use. All uses are local, so the compiler catches any old name left behind. I should also check that `topic` and `group` do not clash with fields in these classes. I expect no change at runtime. A test could still pin the mapping from the comment: with headers at 0 and 3, position 2 shows items[1], position 4 shows items[2], and each header position shows its group's title. It should pass the same way before and after the rename.